The area lookup requests (by keyword, by parent id) are hard-wired to the base module's request and listener types through fully qualified names. They should follow the org module's own request framework, as the industry request already does, so org requests behave consistently.

Right now GetAreaByKeyWord extends com.nd.cloud.base.runnable.AbstractRequest and both constructors take com.nd.cloud.base.runnable.OnRequestFinishListener, written out in full. GetAreaByPId does the same. Another org class now imports AbstractRequest and OnRequestFinishListener from com.nd.cloud.org.runnable. If the area requests stay on the base types, callers in org that pass an org listener will no longer match these constructors. That would leave two request hierarchies mixed inside one module.

I will write the simple names AbstractRequest and OnRequestFinishListener so they resolve to the org versions. That needs either an import or the class sitting in that package, which I still need to check. I am not adding a second constructor for the base types, because that would keep the coupling. The behaviour stays the same: the three-argument constructor still defaults the limit to 100 and delegates to the four-argument one. I still need to check every caller of both area requests and move them to the org listener type. A compile check across the module is the main test. A quick test that the three-argument constructor still passes a limit of 100 is worth keeping.